The engine's scene-transition methods are called setScene2 and pushScene2. The trailing "2" is unexplained and suggests there is some other version to pick from, when these are the only calls for replacing the current scene or pushing one on top of it. Every screen, and the engine test, uses these odd names. I want them called plainly setScene and pushScene everywhere, with the same behaviour, so the scene flow reads clearly and new screens use the obvious API.

In GameEngine, pushScene2 stores the scene in pendingScene and sets sceneOp to 0. setScene2 hands immediate scenes on to pushScene2 and otherwise queues the scene as a replacement. BattleScreen calls setScene2 in several places: it goes back to MainMenuScreen when fire is consumed, moves to the next PlayScene in story mode, sends the player to the ending GameplayScene/AboutScreen chain or to HighScoreScreen2, and restarts a BattleScreen with the carried damage. The "2" suffix means nothing here. It is just awkward naming, so the job is a pure rename. No logic changes.

I'm renaming the two methods directly rather than adding forwarding aliases. Keeping the old names around would leave two ways to do the same thing, and that is exactly the confusion I'm trying to remove. Because the methods are final, subclasses can't be overriding them, so the rename is contained. I have to update every caller at once: BattleScreen, HighScoreScreen2, PlayScene, CharacterSelectScreen, FrameSequence, ScrollingTextScreen and MainMenuScreen. In GameEngine I also need to update the internal call from setScene2 to pushScene2 and the startup call that sets createStartScene(). EngineTest uses both names too. Before building I still want to search the rest of the project for leftover references and check that no existing method named setScene or pushScene clashes. The existing EngineTest assertions should carry over unchanged under the new names: a pushed scene gets the menu as its parentScene, and a set scene has a null parentScene and detaches the menu's game.